The international order payment screen talks to the Alipay SDK through classes and fields with unclear single-letter names (`i`, `a_2`, field `a`). It is hard to read and does not match the SDK's documented API. It should use the SDK's readable `PayTask` and `PayResult` types. The paid, confirming and failed outcomes must behave exactly as they do now.

Right now `ActivityGuojiOrderPay` builds an `i` object from `mActivity` on a worker thread and calls `pay(payInfo)`. It then posts the raw result string with `SDK_PAY_FLAG`. The handler wraps that string in `a_2` and reads the public field `a` as the result status. "9000" counts as paid, "8000" keeps the user on the page while the result is confirmed, and anything else shows a failure. The logic is fine; the problem is the names. Nobody can tell what `i.pay` or `a_2.a` mean without digging, and other pay screens such as the insurance one are moving to `PayResult` at the same time.

I'll construct `PayTask` and read the status through `PayResult.getResultStatus()`, leaving the status branches untouched. I also need to check the SDK's signature for `PayTask.pay`. It probably takes a second boolean that controls whether the SDK shows its own loading indicator, and I'll pass `true`. The rest of the message flow stays the same. A test should feed known result strings into the handler and confirm that "9000", "8000" and any other status still reach the same three outcomes. It should also confirm that `getResultStatus()` extracts the status the way the old field did.